In the CommonMethods helpers that turn a month number into its single-letter futures code, the local variable holding the letter is called `mySeling`. The name says nothing about what it holds, and readers have to trace the branches to work out that it is the month code. The same unclear name appears in both `monthToCode` and `decodeMonthCode`. I want these locals named for what they hold, so the methods read at a glance and stay easy to maintain. The letters returned must not change, and neither must the lowercase output of `monthToCode`.

Right now `monthToCode(int month)` and `decodeMonthCode(int datenumber)` both start with an empty string in a local called `mySeling`. A chain of equality checks then assigns one of F, G, H, J, K, M, N, Q, U, V, X, Z for months 1 through 12. `monthToCode` returns the value lowercased and `decodeMonthCode` returns it as is. For any input outside 1 to 12 no branch matches, so both return the empty string. The only problem is the name: I can't tell what `mySeling` is meant to say, and it hides that the value is the month code.

I'll rename the local to `monthCode` in both methods and touch nothing else. That means the same branch order, the same letters, the same empty-string default, and the `toLowerCase()` call kept only in `monthToCode`. The near-identical bodies suggest two bigger changes: having one method delegate to the other, or replacing the if-chain with a lookup table or switch. I'm not doing either here. Either one risks subtle behaviour drift and mixes a refactor into a naming cleanup. The change stays a pure rename. The parameter name `datenumber` is also vague, but I'm leaving it alone. Since it is local-only, no callers are affected. In the same pass I'm giving `mroder` in UpdateVersion a clearer name for the same reason.

Because the rename is confined to local variables, nothing outside these methods needs to change. A test should fix the current mapping in place. `monthToCode` should return lowercase letters for each month from 1 to 12, and `decodeMonthCode` the uppercase ones. Both should return an empty string for boundary inputs such as 0, 13 and negative values, so the rename is shown to leave behaviour exactly as it was.